Reading the SDK ad id from a content provider can leak resources. In `WASdkAdIdHelper.readSdkAdId`, if anything throws after the provider client is acquired or the cursor is opened, the cursor is never closed and the client is never released. A failing provider should still return an empty id, and it should not leave open cursors or held provider connections behind.

Right now `readSdkAdId` declares the `ContentProviderClient` and the `Cursor` inside the try block. It closes the cursor and releases the client only on the normal path, after the id has been read. The catch block logs the exception and returns `adId`, which is still empty. Suppose `client.query` throws, or reading a column from the cursor throws. Then control jumps straight to the catch, and `cursor.close()` and `client.release()` are skipped. Reading from other apps' providers can plausibly fail in those ways. The leaked client also keeps the remote provider bound.

I'll hoist both variables above the try as nulls and move the close and release into a finally block, with a null check on each. The cursor is closed before the client is released, the same order as the happy path. The finally runs on every exit, including the branches where no client or no cursor comes back, and the null checks cover those cases. The returned value and the logging don't change. A test should make the query or a cursor read throw, then check that the result is empty and that both close and release were still called.